The chart's toolbar code calls buttons() again and again: in the draw loop once per iteration, and twice in the touch-release handler. It should compute the button list once per draw and once per tap. That keeps redraws light, and a tap is checked against the same list it acts on.

When drawing the toolbar, the loop condition calls buttons().length on every pass, so buttons() is called one more time than there are buttons on each redraw. In the ACTION_UP branch, when the touch lands in the button strip, buttons() is called once for the bounds check and again to fetch buttons()[i]. It still needs a look whether buttons() allocates a new array each time, but it probably does, and onDraw is a hot path. Worse, the touch handler could in principle check the index against one array and then index into another.

The fix is to call it once into a local: a count for the draw loop, and an int[] buttons for the tap. The draw loop also indexes the fixed icons array by i, so bm lookup is unchanged. Behaviour otherwise stays the same. A test should show a tap in slot i presses exactly the i-th button, and a tap past the last button does nothing.